The food menu screen ignores three things its view model already reports. If the chosen delivery time has passed by checkout, nothing tells the user. The basket's reward message never appears on the menu's reward view. The toolbar title does not show the menu type, for example "Delivery". All three should show on screen so users understand their order.

The menu fragment already observes several view model streams inside its observer setup: the restaurant-closed alert, the address text and the time text. It does not subscribe to invalidDeliveryTimeEvent, showRewardMessageEvent or menuTypeTextLiveData. Those streams probably fire, but nothing on screen reacts. I am adding three observers next to the existing ones so they share the same viewLifecycleOwner scope. For the invalid time I reuse ErrorHandler.displayCustomError with the all_invalid_delivery_time title and description strings, so it looks like the app's other error dialogs. I could instead copy the inline alert builder used for the closed restaurant, but that would give a one-off dialog.

The reward message goes through observeNonNull straight into fragmentFoodMenuRewardView.showMessage. The menu type text can be null, so it is resolved with asCharSequence(requireContext()), the same way the time text is. The screen test should check three things. The delivery menu is titled "Delivery". Six Cheese Burgers make the reward view say "You get 10,00 PLN off". Setting the basket's delivery time to an hour in the past and pressing checkout shows an "Invalid time" alert.